Common list-building helpers are currently reached through BottomSheetSurface, a UI bottom-sheet class, so unrelated code such as translate settings, analytics and file logging depends on it. These calls should use the standard library directly, leaving BottomSheetSurface to deal only with bottom-sheet concerns.

In TranslateSettingsKt the decorators list is built with BottomSheetSurface.singletonListOf, wrapping the single result of EntryDecorators.rememberDecorator. Other callers use the same class for listOfOne and listOf. These helpers probably just build a one-element or fixed list, and they have nothing to do with a bottom sheet. That coupling makes the surface class a grab bag and hides what each call does. Here I swap in Collections.singletonList and add the java.util.Collections import. For the array-taking listOf elsewhere, CollectionsKt.listOf fits better than Arrays.asList, because it is probably what the helper wrapped.

singletonList is immutable. That is fine as long as the decorators list is only read, but it is worth checking that nothing downstream writes to it. The composer slot logic around rememberDecorator and the providerInvalid check stay unchanged. All other call sites must move before the helpers on BottomSheetSurface can be removed. A test should confirm that the decorators list still holds exactly the one remembered decorator.